The database helper class has several doc comment blocks, and one Portuguese line comment, that sit on their own and are attached to nothing. Some are stacked directly on top of another doc block, others are followed by a blank line or a section marker. They describe per-table prepared insert statements, their lazy compilation and thread-sharing rules, but no declaration follows them. They repeat each other, differ in detail, and mislead readers and documentation tools about what the next declaration is. I want these orphaned comments gone, leaving the attached documentation and all behaviour unchanged.

In this class, several comment blocks document fields that do not follow them. Near the cursor helper, two KDoc blocks talk about an instance keeping one compiled insert and a statement that is "Null until the first gravarAssociados call". Both are stacked directly above the real KDoc for the cursor-positioning helper. After getVisitas there is a similar pair about "one compiled INSERT per table" that sits on top of the doc for the generic insert-one-row function. Before the Enquadramentofiscal region there is one more block. Before the Pedidos insert there are two more, one of which tells callers to serialise writes per method. There is also a Portuguese line comment about insert statements compiled on first write, just before the doc for the method whose bound indexes follow Tabelas.sentencaInsert(41). In Kotlin a KDoc directly followed by another KDoc, or by a region marker, documents nothing. Tools attach at most the last block, and a reader is left hunting for a field that is not where the comment says.

The cause is probably that the statement fields were moved or grouped elsewhere while their comments stayed behind. I still need to look at where the compiled-statement fields are actually declared. If any of them lack documentation, I should decide whether one accurate comment belongs there. I should not keep seven drifting variants, and where I add a comment on threading I should state the constraint once, plainly. The real comments stay as they are. These are the inline note in gravarEnquadramentofiscal about compiling against writableDatabase on first use, the Pedidos KDoc describing the compile-once, clear, bind pattern, and the generic insert doc about returning false on any exception. That text already tells a reader how the gravar methods behave.

The alternative would be to rewrite each orphan into something attached, but they sit between unrelated declarations, so moving them would only spread duplicates. Deleting them is the cleaner option. I have to make sure that each removal takes out only the dangling block and leaves the following KDoc in place. In the getVisitas case there is a blank line before the next doc, so I should remove it along with the pair.

No code changes, so behaviour is untouched. The check is that the class still compiles and the existing tests pass. I should also check that generated documentation now shows the intended KDoc on the cursor helper, the insert function and the Pedidos method. No new test is needed.